The retry listener for the detail page's error dialog uses misleading names. Its field is called `dialog`, which is the same name as the `onClick` parameter. It also reaches the view through a field named `detailPage` that actually holds the HTML loader. The names should say what each thing really is, so the retry path reads clearly.

Today DialogRetryListener keeps an ErrorDialogRunnable in a field named `dialog`. Inside `onClick`, the DialogInterface parameter is also named `dialog`, so `this.dialog` and `dialog` sit next to each other and mean different things. The chain also goes through ErrorDialogRunnable's `detailPage` field. That field holds an HtmlLoadRunnable, not a page, and the listener only uses it to get at `detailPageView`. It then starts a new Thread on the load runnable and shows the progress dialog. Behaviour is fine; only the names mislead.

I'll rename the field and constructor parameter to `errorDialog`, and rename ErrorDialogRunnable's field to `loader`. That means DialogCancelListener2 and ErrorDialogRunnable's own uses must change in step. In the same spirit, WeiboDetailPageView's `setHtml` becomes `setPageData`, because it stores an ActionGroup2, and HtmlLoadRunnable follows that. I'm avoiding deeper restructuring; this is a pure rename. A test only needs to confirm that retry still spawns a fresh load thread and shows the progress dialog, and that cancel still finishes the activity.